The QR payment dialog holds two timers, and their field names don't say what each one does. `paymentTimer` actually polls the payment status, while `messageTimer` counts down the remaining time shown to the user. That makes the dialog and the code that cancels these timers on dismiss easy to misread. Rename the fields so each name says its role, with behaviour unchanged.

`QrCodeDialog` builds a `PaymentStatusTimer` with the data repository to poll the payment status every 5 seconds for up to 5 minutes. It stores that timer in `paymentTimer`. It also builds a `PaymentCountDownTimer` over the same 5 minutes with 1-second ticks and stores it in `messageTimer`. Both are started at the end of setup. The names don't match the roles: one timer polls, the other counts down, and neither name says so. The dismiss listener in `DismissTimerCanceler` already uses local names `qrStatusPoller` and `qrCountdownTimer` when it cancels them. That shows which names the readers of this code reach for. I'll use `statusPoller` and `countdownTimer` for the fields so the two places agree.

Renaming the types as well is tempting. `PaymentCountDownTimer` and `PaymentStatusTimer` are probably used elsewhere, though, so I'll keep this to the two public fields. The fields are public, so every reference has to change together. That includes the dismiss listener, which null-checks and cancels both. Any other reader of these fields still needs a search across the project. The constructor arguments, intervals, comments and start order stay exactly as they are. A test should check that dismissing the dialog still cancels both timers, and that both start once the dialog is set up.